The room task factories, DefaultMembershipAdminTask_Factory among them, are typed against the unclear unnamed.ProviderFactory and unnamed.Provider3 types rather than Dagger's own factory and provider types. They should work with the standard Dagger factory and provider interfaces so the dependency graph can wire them consistently.

Right now DefaultMembershipAdminTask_Factory implements unnamed.ProviderFactory. It keeps a Provider3 roomAPIProvider, which it gets through the private constructor and the static create method. Its get method casts roomAPIProvider.get() to RoomAPI and passes the result to newInstance. The same pairing of ProviderFactory and Provider3 shows up in the invite, room summary, send state, redact event and create widget factories. This probably needs to be one coordinated move to Dagger's types, not a per-file adapter. Wrapping Provider3 inside a Dagger Provider would leave two provider abstractions in place, so I would rather switch the types outright.

For this file, that means importing dagger.internal.Factory and dagger.internal.Provider, implementing Factory, and retyping the field, the constructor parameter and the create signature to Provider. The class stays raw, and the RoomAPI cast in get is unchanged. Every caller of create now has to pass a Dagger Provider, and I still need to check which callers do that. A test should confirm that create accepts a Dagger Provider and that get returns a new task built from the supplied RoomAPI.